When a user scrolls back through a chat reply thread to load older replies, then opens a full-screen page over it (such as a new badge page) and returns with back, the rebuilt thread shows the wrong replies or order. Returning should show the same thread, all replies, oldest at top to newest at bottom.

In ChatRepliesViewModel, listenForNewMessages asks getRepliesPage for 10 replies starting at lastMessageTimestamp. loadMoreMessages moves that cursor while the user pages back. When the view is rebuilt, for example after a full-screen badge page is closed with back, the live listener probably subscribes again from wherever paging left the cursor. It then merges an older page in front of the list as if it were the newest replies. That breaks the newest-first order the reversed list relies on. The fix is to pass null, so the live query always covers the newest page. distinctBy on id still removes overlap with pages already loaded. I keep the cursor as it is, because loadMoreMessages still needs it.

In ChatTest I extend the paging test. With 12 replies loaded, it shows NewBadgeFragment through showFullScreenFragment and goes back. It then checks that the ChatRepliesAdapter's currentList texts run "réponse 12" down to "réponse 1", newest first.